On the commercial-area building screen, the supply/demand chart and the hot-demand list can show stale data. If the user changes filters quickly, two requests can be in flight at once. Whichever finishes last wins, so an older response can overwrite the result for the currently selected filters. Separately, on devices whose locale uses a comma as the decimal separator, the Y-axis percentage labels can break when they are built. Both panels should always reflect the latest selection, and the axis labels should work in every locale.

Each filter change starts a fresh AsyncTask. GetDistrictHitAndRefDataTask handles the supply chart and GetShortSupplyDataTask handles the hot list. Each one reads the filter text in onPreExecute, fetches in the background, and writes to the views in onPostExecute: it hides the progress bars and fills the chart or list. Nothing links a finished task to the request that is current now. If the user switches from "出售" to rental and back, an earlier slow task can finish after a later fast one and paint stale data. It also hides the progress bar while a newer request is still loading.

I'll add a per-panel generation counter on the fragment, supplySeq and hotSeq. Each task captures ++counter in onPreExecute and simply returns in onPostExecute if its value no longer matches. Both methods run on the UI thread, so plain ints need no synchronisation. I prefer this to cancelling the previous task. That would mean keeping references to every task, and cancel(true) doesn't stop a network call that is already running. The counter is small, local, and clearly correct. Keeping the counters separate matters, because a supply refresh must not invalidate a hot-list refresh. A superseded task also leaves the progress bar alone, which is right: the newer task still owns it. If the fragment's views go away, that is a separate concern I'm not addressing here.

The axis problem is in the label loop. It formats i*diff with DecimalFormat("##0.0") and then runs Float.parseFloat on the result. DecimalFormat uses the default locale, so in a German or French locale it produces "1,5". Float.parseFloat only accepts a dot and throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US makes the intermediate string parseable everywhere. The final label still comes from the float's own toString plus " %", so what the user sees is unchanged in dot locales. I'll need java.text.DecimalFormatSymbols and java.util.Locale imports.

Edge cases: the very first task of each kind gets seq 1 and matches as long as nothing newer starts. Requests that come back null still pass through the same guard, so only the latest task reports an error. Other places in the project may also call DecimalFormat and then parseFloat; that probably deserves a look, but it stays out of scope here.

A test should start two supply tasks, let the first complete last, and assert the chart reflects the second. The same check applies to the hot list. It should also confirm that supply and hot sequences don't interfere with each other. For the axis, building labels under a comma-decimal default locale (Locale.GERMANY, for example) should not throw, and the labels should match the ones produced under Locale.US.